The boost screen's click callbacks, such as the toggle row's onToggle and the decibel meter's onToggle, are typed with an unclear local interface whose single method is named b(). They should use the standard Kotlin no-argument function type, so callers and handlers interoperate with ordinary Kotlin lambdas and read clearly.

ToggleRowContent, the restart lambda for modeOption, stores onToggle as u1.a_2 and takes one of that type in its constructor. The same type appears in DecibelMeter's onToggle parameter and in the casts before E_2.c in BoostOffContent and BoostCardContent. The handlers ResetToggleAction and BoostSwitchHandler implement u1.a_2 through a method called b(). The name says nothing, and a Kotlin lambda is not a u1.a_2, so every boundary needs a cast or an adapter. I am replacing it with kotlin.jvm.functions.Function0 throughout. I am not adding a wrapper that bridges the two types, because that would keep both in use.

In this file only the field type, the constructor type and the import change. The handlers have to rename b() to invoke(), and the header comments that mention b() need the same fix. BoostRingContent can drop its cast on onDone, and the casts to Function0 before E_2.c depend on E_2.c accepting Function0, which I still need to check. Every place that calls b() on these callbacks also has to move to invoke(). A test should confirm that tapping the toggle row runs the handler once, and that each kind of BoostSwitchHandler still runs its own branch.